A cell's rich text cannot be broken into pieces that callers can inspect. Given a piece, there is no way to find out what kind it is (a paragraph row start, a run of text, or a group of rows), how many characters it spans, or which text attributes it carries. Rich-text code, such as building paragraph rows and grouping them, needs these answers from any piece in a uniform way.

Today CellText, the base class for the pieces, only holds a document and its offsets. Callers that walk a piece tree would need instanceof checks against TextRoot, TextRun and SharedFormula. I would rather give the base class neutral defaults that subclasses override. getType returns 0, and TextRoot answers 111. getKind returns 0, and TextRun answers 1. getContentType returns 0, and SharedFormula answers 2 when it holds a log. getLength defaults to end offset minus start offset. TextRun overrides it with its character count, because its chars can change after the offsets are set.

The style field lives on the base class, so any piece can carry attributes. Null means the document default. The new grouping code sums getLength over the run entries, skipping entry 0 of each row, which is the row start. Tests should pin down each override's code, that an unstyled piece reports null, that a run's length follows inserts and deletes, and that a group's offsets equal the summed run lengths.